The import test for short videos stops too early. Today it only checks that the CC action opens the media gallery and that the gallery view exists. It then starts the crop screen by hand with a made-up video path. So it never shows that picking a video in the gallery really leads to cropping, or that a finished crop leads on to the editor. The test should follow the real import flow from end to end: a video from the device's library is picked, cropped and handed to the editor. That way a break anywhere along the chain gets caught.

Right now `importOpensGalleryAndCropReturnsTheChosenRange` asks CC for `svideo_intent_to_import` and checks that the intent targets `SVideoMediaActivity`. It starts that activity and only asserts that `aliyun_gallery_media` is non-null. The crop step is then built by hand, with an intent carrying `video_path` set to "/sdcard/DCIM/a.mp4". It clicks `aliyun_crop_next` and checks `RESULT_OK` and the `crop_path` extra. Each end works on its own, but nothing shows the gallery actually launches crop for a chosen item, or that the gallery does anything with crop's result. Those two handoffs are where the import flow can quietly break.

To drive the gallery for real, it needs something to list. Under Robolectric the media store is empty, so I'll register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. Its query returns a `MatrixCursor` over whatever columns are requested, with one row: id 1, path "/sdcard/DCIM/a.mp4", title "a", "video/mp4", duration 20000, and a trailing 1L. That row's shape assumes the gallery loader asks for columns in that order. I should check the projection the loader uses and make sure the row lines up with it, or the cursor will throw or be misread. Mocking the resolver would be another option. A real provider is closer to what the app sees and needs no extra library. The gallery or crop screen probably reads the duration through `MediaMetadataRetriever`, so I'll also register metadata for that path with `ShadowMediaMetadataRetriever.addMetadata` and `METADATA_KEY_DURATION` "20000". That keeps the two sources consistent.

The gallery most likely loads on a background thread. So after setup I'll take the `RecyclerView` and wait until it has children, using the shared `StandIn.await` helper, rather than assuming a main-looper idle is enough. Then I click the first child and read `getNextStartedActivityForResult()`. That checks both that crop was started for a result and that it targets `SVideoCropActivity`. Launching crop with that captured intent, and not a fabricated one, means the `crop_path` check now shows that the path really flowed through from the cursor row.

For the last handoff I'll feed crop's result code and result intent back into the gallery with `shadowOf(media).receiveResult(cropIntent, ...)`. Then I assert that the next started activity is `SVideoEditorActivity`. It has to be an intent that filter-equals the one that came from `getNextStartedActivityForResult`, because that is how Robolectric matches the request code.

For edge cases: if the loader filters by duration or mime type, the 20 s mp4 row must pass. If `await` times out, the failure should point at loading and not at the click. The old null check on the gallery view is covered implicitly, since the test now dereferences the view. No production code should need to change for this. If any handoff fails, that is the bug the test is meant to expose.

The test gets renamed to `importPicksAVideoCropsItAndOpensTheEditor` to match what it now covers. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaMetadataRetriever`, `Uri`, `RecyclerView`, `SVideoEditorActivity`, `StandIn` and `ShadowMediaMetadataRetriever`. The method also declares `throws Exception`, probably for the wait helper. What the test should pin down is that the gallery starts crop for a result, that the library path reaches crop and comes back as `crop_path`, and that a successful crop result makes the gallery open the editor.